The account and consent flows need to remember several things between launches: whether consent was given, whether the GDPR consent screen was already shown, the account id, the registration email, the profile image URL, and whether the account is new. Today the settings class offers no way to store any of these.

The settings class wraps a SharedPreferences instance, and getters such as getSubscriptionStart read keys through it. Nothing in the class writes consent state or account details, though. The new account layer (AuthApplication, which sits on GdprApplication) and the login results in User probably need to persist them. User gives the account id and the new-account marker as Strings, with "0" as the default. So I keep the account id and the new-account flag as strings rather than converting them to a number or a boolean. Only the two consent markers get stored as booleans.

Each setter does one put followed by apply(), which matches the style of the existing preference access. The disk write is asynchronous, but a read straight afterwards from the same prefs object still sees the new value. The key strings have to match whatever getters read them, and I still need to check those. A test should confirm that each value can be read back under its exact key after it is set.